In TWXCollectionView, the search method's style parameter is named collectionSearchbar. That name suggests it styles the search bar, but it is handed to the search adapter as a style for the result cells. Callers get misled about what to pass. The parameter name should say what the value is used for.

TWXCollectionView.search takes a TWXIStyle called collectionSearchbar. It never uses that value itself. It only forwards it as the second argument to TWXSearchViewLayoutAdapter.search, next to collectionStyle and the query. From where that argument sits in the adapter call, it is probably the style used to render each result cell, not the search bar. The current name therefore tells callers the wrong thing. Someone wiring up a search screen could easily pass the search bar's style and get strangely styled results.

The fix is a rename to cellStyle, applied to both the method signature and the forwarding call. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing search flow. Callers that pass a search-bar style by mistake still need a look.